The Tencent and Kuaishou platform tests each define their own anonymous reward listener that records "reward" and "dismissed". Because the code is duplicated, the two copies can drift apart. Both tests should share one recorder that notes those events the same way.

In TencentPlatformTest, rewardVideoShowsRewardsOnceAndCloses sets an inline IIncentiveMaterialListener on the fetched IIncentiveMaterial. Its onRewarded adds "reward" to told, and its onDismissed adds "dismissed". The Kuaishou test repeats the same block. EngineFakes already hands out small recorders that write into a told list; it has one ending in onFinished adding "finished". A reward recorder fits there. I'll add a static rewardRecorder(List<String>) to EngineFakes that returns a listener with the same two behaviours. Both tests then call it, and their import of IIncentiveMaterialListener can go.

The behaviour has to match exactly. The recorder must add "reward" and "dismissed" as the inline code did. It must also ignore rewardAmount and rewardName, or the tests' assertions on told would change. The close listener and the show call stay as they are. The test itself is the check, so its existing assertions on the order and count of told entries should still pass unchanged.